The sticker code in the beautify activity is cluttered with casts that add nothing: one on a sticker object whose type is already known, and one on the dialog returned when opening the sticker picker. These produce "no cast needed" warnings and make the code harder to read. Remove the clutter without changing what happens when a sticker is added or the picker closes.

While a sticker is being added, stickerImpl is cast to PasterUIGifImpl? when it is assigned to mSticker. Kotlin then smart-casts stickerImpl, so the second explicit cast to PasterUIGifImpl before isEditCompleted() is redundant. I can call isEditCompleted() and editTimeStart() directly on stickerImpl. That only compiles if stickerImpl is non-null at that point, which the existing code already assumes, so behaviour does not change.

In clickSticker, the result of VideoStickerDialog.showDialog is wrapped in a cast to VideoStickerDialog just to set dismissListener. The cast can go only if showDialog is, or is changed to be, declared to return VideoStickerDialog rather than a supertype, so I need to check its signature in the dialog class. If it returns a nullable type, the property assignment needs a safe call instead. Other callers of showDialog still need a look for casts of the same kind. There is no new logic to test. A quick check that adding a sticker starts edit timing, and that closing the picker shows the control bar again, is enough.